On the J16 dual connection page, the switch does nothing once the user confirms the reboot warning. The app never sends the setting, and both the device detail page item and the OS dual connection page always say it failed and offer to try again. Confirming should turn dual connection on or off on the earbuds, and both pages should show the state the earbuds report. The retry offer should appear only when the earbuds actually refuse, for example while they are playing LHDC.

Right now the dual connection page reads the earbuds' supported features, and nothing else happens. When the user taps the switch and confirms the reboot warning, the page sends no command because the set command id was missing. That leaves the refusal path as the only result on both the CynoRiaActivity reached from DaldeVelActivity and on OSCynoRiaActivity. The existing test `switchIsRefusedOnTheDetailPageItemAndTheOsPage` depends on that. It passes only because nothing is ever sent, not because the earbuds refuse anything. Other pages are getting the same fix for set commands: in-ear detection, low latency, gestures and personal sound. So dual connection should get its real read and set too.

The page needs to read the current dual connection state as well as the features, so its switch starts out correct. After the reboot dialog's positive button, it sends the on or off command and closes once the earbuds confirm. The OS page should do the same from its own confirm dialog. I keep the existing retry handling and trigger it from a real refusal by the earbuds, instead of deleting it. The simulated earbud has to model both the dual connection state and refusing the setting while LHDC is playing. That way the refusal test can set `earbud.lhdc = true` and still exercise the failure path on both pages.

The tests should check three things. The detail-page switch starts unchecked and turns `earbud.dualConnection` on, and the page then finishes. The OS page reads it as checked, turns it off through its confirm dialog, and finishes. The refusal test should still show the retry offers once LHDC blocks the change. I'll also rewrite the class comment, since it still says no set command exists.